The payment provider, like several other providers and managers in the core module, refers to its reactive and logging types and operators through short, unclear names: a single-letter scheduler type, result types with numeric suffixes, one-letter method calls, and an opaque logger call. Nobody reading or reviewing the purchase flow can tell what a call does without looking up the alias, which makes changes risky and slows onboarding. I want this code to use the reactive and logging libraries' own public type and method names so it reads plainly. Behaviour must stay the same: same threading, same fallbacks, same cached results.

Today `PaymentProvider` takes two schedulers typed as `x_2` and returns `y_2` and `b_2` values. `callPurchaseTicket` calls `restApi.orderTickets`, converts it with `.K()`, and then `flatMap`s with an `o_2` wrapper around a lambda. That lambda fetches `getUserDetails`, falls back to an empty `ApiUserDetails` through `.C`, and converts again with `.K()`. Each order is paired with the user details, each ticket's product id is logged through `a.a_4.j`, the order is cached under its public id, and the chain ends with `singleOrError().H(scheduler)`. The nonce setters use `b_2.l { ... }.u(domainScheduler)`, and the getters use `y_2.w(...).H(domainScheduler)`. The logic is fine. The problem is that the vocabulary hides it.

From how the values are used, I read `x_2` as RxJava's `Scheduler`, `y_2` as `Single`, `b_2` as `Completable`, and `o_2` as the `Function` interface. `U9.a` is the Timber logger. Operator by operator, `K` is `toObservable`, `C` is `onErrorReturn`, `w` is `just`, and `l` is `fromAction`. `H` on a `Single` and `u` on a `Completable` are both `subscribeOn`. The letters do not mean the same thing on every type. In the user sign-in provider, `y_2.u { ... }` is a static `fromCallable`, while `.u(scheduler)` on a `Completable` is `subscribeOn`. So I have to translate each call according to its receiver type, not with a global letter swap. I read `a_4.j` as the info-level log call, which makes it `Timber.i`.

I could add typealiases that keep the short names compiling while pointing at the real types. That would leave the unreadable operator calls in place and only move the confusion somewhere else. Using the library names directly is the whole point, so the imports and call sites change, and each file keeps a readable import list.

There are a few subtle spots. The `flatMap` in `callPurchaseTicket` uses the overload that takes a mapper plus a result combiner. I keep the mapper as an explicit `Function { ... }` so Kotlin still picks that overload, and the pairing lambda still resolves as the combiner. `Single.just` evaluates its argument eagerly, exactly as `y_2.w` does. That means `getOrderWithId` still runs the mapper at call time rather than at subscription, and `isUserSelectedPayment` still reads `paymentNonceToken` when called. The empty-string nonce still counts as a selection because the check remains `!= null`. Whether `Single.just` accepts the nullable result of `getOrderWithId` probably needs a separate look, but this rename does not touch it.

Beyond this file, the same translation has to land everywhere these names appear. That includes the user sign-in provider's `PublishProcessor` and `Maybe`, the buy-ticket provider's `Either` and `Option` and `Maybe.empty`, the basket manager's `subscribe`, `map` and `flatMapCompletable`, and the DI modules that supply `@ForData` and `@ForDomain` schedulers to `getInstance`. Callers of `clearNonceToken`, `setSelectedNonceToken`, `isUserSelectedPayment` and `getOrderWithId` probably only need import changes, but I will check them as I go.

Tests should pin down the behaviour I am claiming is unchanged. A purchase whose user-details call fails must still emit the public order id and cache the order so `getOrderWithId` can return it. After `setSelectedNonceToken("")`, `isUserSelectedPayment` must emit true, and after `clearNonceToken` it must emit false. Using a test scheduler, the completables and singles must only run their work on the domain scheduler, and the purchase chain on the data scheduler.